The step-count screen's code uses misleading names. The loader for the twenty-entry sport list takes a parameter called `time` that is really sent as the record `id`. The weekly/monthly loader calls its date parameter `type`. The step adapter's append method is named after coupons. These names should say what they carry, so the code is easier to follow without changing behaviour.

In this activity, getlistSport accepts a String named time and posts it as the form field "id". getzhouyue accepts a String named type and posts it as "riqi". Neither name matches what the value is, so a reader is misled about what callers pass. I'll rename each parameter to match the form key it feeds: id and riqi. The request bodies, endpoints, tokens and callBack(1000) stay the same, so nothing goes over the wire differently.

The refresh handler calls adapter.addCoupons(sportList), but NumberStepAdapter only appends step records and has nothing to do with coupons. I'm renaming that method to addData. FankuiAdapter has a method with the same copied name, and FanKuiActivity calls it, so if I rename that one too, the FanKuiActivity call must change with it or the build breaks. I'll also search the project for any other addCoupons callers. The rename must not touch the append semantics: NumberStepAdapter adds to the end, and FankuiAdapter inserts at index 0. There is no logic to test here beyond a successful compile and the list still loading and scrolling to the last item after refresh.